The scripting bridge for XFA node lists still targets the old script value type, while the other property hosts (SOM resolver, text and time fields, document and HTML element proxies) are moving to the JavaScript engine's value type. The script methods on node collections (append, insert, item, remove, length) need to work against that engine type, so the host stays consistent with its siblings and with the PropertyHost it overrides. Script-visible behaviour should not change.

NodeCollection's resolveHandler takes and returns com.aspose.script.Value. It gets the underlying NodeList2 from self.asObject(), turns arguments into nodes with asNode(), and reads the item index with asInt(). The sibling hosts are switching to com.aspose.javascript.Value and pull their targets with unwrap(), so this override probably no longer matches the PropertyHost signature. The fix is to change the import and use the new accessors: unwrap() for the list and for the node arguments, and toInt() for the index. I could add an adapter that turns one value type into the other, but the siblings are being moved outright. An adapter would keep two value types around for one class.

The edge cases are in the casts. asNode() may have converted its input into a node. unwrap() only returns whatever the value wraps, so a script that passes a non-node to append, insert or remove now fails with a ClassCastException on ObjectNode. Whether that differs from the old behaviour still needs checking. insert keeps its (new, existing) argument order. item still returns undefined for a null entry, and get_length still returns the count. toInt() has to truncate the index the way asInt() did, which I should confirm on the new type. A test should run append, insert, item (including a missing index), remove and length from script and check each result.